In the movie list, cards that get recycled keep leftovers from the movie they showed before. A card that showed a half-watched movie still shows its progress bar after it is reused for a movie nobody has started. A movie with no poster shows some other movie's poster instead of the placeholder. Each card should show only the state of the movie it is bound to, so the resume row and the catalogue stay accurate while scrolling.

In onBindViewHolder, MovieAdapter sets the poster with Glide only when the poster URL is non-empty. It sets the progress bar to VISIBLE and fills it only when getPosition() is above zero. Neither branch has an else. Because RecyclerView reuses view holders, a card keeps whatever image and progress visibility its previous binding left behind. The coin badge already resets for a recycled card, so the poster and progress bar should follow the same pattern.

For the poster, setting the placeholder resource alone is not enough. An earlier Glide request on that ImageView could still be in flight and finish after the rebind, painting the wrong poster. So I clear the view through Glide first, then set R.drawable.placeholder. For progress, the else branch sets the bar to GONE. I pick GONE over INVISIBLE on the assumption that GONE is the default for unstarted movies, which still needs a check against the layout. The null check on section stays as it is, since getMovies() is assumed non-null, as the comment says. The test should bind one holder first to a resume-row movie with a positive position and expect VISIBLE. It should then rebind the same holder to a catalogue movie and expect GONE. MoviesFragmentTest is a good place for this because its groups already hold both kinds of movie.